The code that builds the playback notification's Previous, Next and Close buttons uses throwaway names for its intents and pending intents: switchIntent1/2/3 and pVolume, pVolume1, pVolume3. Nothing here has to do with volume, and the numbering skips a value, so anyone reading or changing the notification wiring has to trace each one to see which button it drives. The media-button setup in the service has the same kind of numbered name. The variables should be named for what they do, so the button wiring reads correctly at a glance. Behaviour must not change.

Right now the notification update creates three broadcast intents, for AppConstants.ACTION_PREV, ACTION_NEXT and ACTION_CLOSE. It wraps them with PendingIntent.getBroadcast using request codes 101, 102 and 103 and FLAG_UPDATE_CURRENT. Prev and Next are attached to R.id.imgPrev and R.id.imgNext on both notificationViewSmall and notificationViewBig. Close is attached only to R.id.notiClose on the big view. The code works, but the names mislead. "pVolume" suggests a volume control, and the jump from pVolume1 to pVolume3 hints that something is missing.

The fix is a pure rename. Each intent takes its action's name (prevIntent, nextIntent, closeIntent) and each pending intent matches it (pendingPrevIntent, and so on). I thought about pulling the three blocks into one helper that takes an action and a request code. That would hide the one real difference, which is that Close goes only on the big view. It would also make the change bigger than a cleanup should be, so I'll keep the inline structure. In the service, intent1, which builds the ACTION_MEDIA_BUTTON intent aimed at mMediaButtonReceiverComponent, becomes mediaButtonIntent for the same reason.

Care is needed with what must stay exactly as it is. The request codes 101, 102 and 103 keep the three PendingIntents distinct, and under FLAG_UPDATE_CURRENT they decide which existing PendingIntent gets reused. They must not change or collapse. The action strings, the view IDs, the flags, and the choice of which view gets which listener all stay the same. The service keeps request code 0 and flags 0. Because these are local variables, the rename cannot leak into other code. I should still search the method for any later use of the old names before compiling.

No behaviour changes, so there is nothing new for a test to check. The useful check is that the project compiles. After that, a manual or instrumented check should confirm that tapping Prev, Next and Close in the notification still sends the matching broadcasts. It should also confirm that hardware media buttons still reach the receiver through RemoteControlClientCompat.